The network callbacks across the app's screens name the same failure argument differently in almost every place: e, msg, erroType, failure, flag, index. The success and before-request arguments are also named inconsistently. This makes the listener code harder to read and review, because each name suggests a different meaning for what is always an error code. Every implementation should name these arguments the same way, in a way that says what they carry, with no change in behaviour.

In this activity, each anonymous NetUtils.onDisposeListener implements onFailure(int e), calls setAdapter(null), and passes e to UnionError.showError. The int is an error code that the error helper turns into a message. The name e reads like an exception, and other screens call the same value msg, erroType, failure, flag or index. I'm settling on code everywhere, because that is what the value is. I'm renaming rather than wrapping the handling in a shared helper, since the bodies differ: some clear the adapter, some use NetError instead of UnionError. A pure rename keeps each screen's behaviour exactly as it is.

Parameter names are local to each override, so the rename can't affect callers or the interface contract. Inside each body, the call to showError has to follow the new name. On other screens I'm also renaming onSuccess arguments to response and onBefore arguments to url. I'm not sure what onBefore actually receives, so I should check the interface definition before choosing url. I also need to confirm that no new name shadows a local or field that a body still uses. In ManageViewActivity there is a local named url right next to the new onBefore parameter, so that one is worth a look. Renaming in Java shouldn't break anything, so the main check is that the build compiles. No new test is needed beyond making sure failures still reach showError with the same code.